On the reward design 1 screen, pressing the keyboard's search key before the rewards have loaded should not break the screen. Today a search started that early can leave the screen unusable. The user should still see the rewards list once it loads. A regression test should cover this, because a quick typist can easily reach the search box before the network response arrives.

The editor-action listener on searchEditText handles IME_ACTION_SEARCH. It hides the keyboard, trims the text, and, when AppUtil.isConnected is true, builds search results from program.getItemConfig(), then probably hands them to rewardListAdapter. Before the rewards load, rewardListAdapter is still null, and program is probably null too, so that branch can throw and take the screen down. The simplest guard is to also require rewardListAdapter != null before entering the branch. That flag marks "rewards loaded" better than program does, because the adapter is what the search updates. When it is null, the connected branch is skipped and control falls to whatever the existing else path does. I still need to check that path, to be sure it does not touch the adapter or program.

The test builds the activity and only calls create(). It sets "Mug" in R.id.edSearchText and fires onEditorAction with IME_ACTION_SEARCH. Then it takes the activity through start, resume and visible, and waits with Member.await until R.id.recyclerview has children. This pins two things: an early search does not crash, and loading still fills the list. The same round also fixes the last-name joining to keep spaces between words and closes the font streams after the null checks.